The itinerary list row view does not build. It relies on a drawable helper, a message bus and a date formatter under package names that the rest of the app no longer uses. Its image pager also registers its page listener through a call named `c`, which is not a ViewPager method. Sibling views and the detail screens are moving to the AndroidX and EventBus APIs, and this row needs to match them. The page dots and the swipe-settled events posted while swiping through itinerary images must keep behaving exactly as they do now.

Today `ItineraryListRowView` gets its page-dot drawables through `Drawables.get(getContext(), …)` from a `compat` package. It posts `PageChangedEvent` through `MessageBus.getDefault()` and imports `DateFormatter` from `helpers`. The listener on `imagePager` is attached with `imagePager.c(...)`. That name is unclear and does not exist on `androidx.viewpager.widget.ViewPager`, so the class cannot compile against the real library. The helper packages are probably gone too, since the other screens I'm touching drop the same kind of wrappers.

I'll use `ContextCompat.getDrawable` directly instead of keeping or rebuilding a wrapper. It is the standard AndroidX call, and `DetailViewHelper`, `ItineraryDetailActivity` and `OrganizationDateBaseView` are switching to it as well, so one pattern covers them all. For events I'll use `de.greenrobot.event.EventBus.getDefault().post(...)`, which the other screens are also adopting. Subscribers to `PageChangedEvent` then hear from a single bus rather than two. The listener gets attached through `addOnPageChangeListener`, the real ViewPager method. `DateFormatter` comes from `utils`, matching the activity's import. The `helpers.Utils` import stays as it is.

The logic itself must not move. `onPageScrollStateChanged` still posts `i == 0`, so subscribers get true only when the pager is idle and false while dragging or settling. `onPageSelected` keeps its `pageCount > 1` guard: it resets every dot to `ic_dot_regular` and then enlarges the selected one with `ic_dot_big`. The initial enlargement of `pageDots[0]` still sits in the branch where the indicator is built, and the else branch still hides `pageIndicator`. `ContextCompat.getDrawable` can throw for a bad resource id. These ids are fixed resources, so I'm not adding extra handling. The other files in this sweep get the same replacements, and I still need to check that nothing else imports the removed `compat`, `bus` or `helpers.DateFormatter` packages.

A test should pin down two things. First, a row with several images shows one dot per page with the first one enlarged, and selecting page N enlarges only dot N. Second, a registered EventBus subscriber receives `PageChangedEvent` with true on the idle state and false on the dragging and settling states. A single-image row should hide the indicator and never touch the dots array on selection.